The trajectory query fragment keeps its parsed container-number beans in a field called just `list`. The field sits next to `dataList`, and the picker callback names its text argument `str`. Readers can't tell which collection is which without tracing the code, and the comments about keeping the two lists in the same order refer to "list" ambiguously. Rename these so each name says what it holds, and update the comments to match. Behaviour must not change. This is part of a wider naming cleanup across fragments.

Right now the fragment holds two parallel collections. `list` is the `List<BzqjNoBean>` parsed from the response's "data" field, and it stays null until the first number-list response. `dataList` holds each bean's container code in the same order, for the picker. `onSelected(int pos, String str)` relies on that shared order: it takes `list.get(pos)` to fill `pK_PackageContainer` and `containerCode`, then sets `binding.tvBzqjbh`. The generic name `list` hides the fact that it is the bean list, and `str` says nothing about what the picker passes in.

I plan a pure rename. The field becomes `bzqjNoList`, after its element type, and the callback parameter becomes `item`. The Javadoc and the inline comments that mention the ordering relationship get updated to the new name. I am not merging the two lists or giving the picker beans directly. That would be tidier, but it changes how the picker is fed and goes beyond a naming cleanup. Renaming an override's parameter is safe in Java, and `str` isn't used in the body. Other fragments are getting the same treatment: renaming shadowing locals and vague response-map names.

The guards stay as they are. The null and size check in `onSelected` keeps its form, and `dataList.clear()` still runs before the codes are refilled, so a repeated response replaces the list rather than appending to it. `pos` is still not checked against the list size; that is outside the scope of this rename. To confirm the rename is complete, I'll search for leftover references to the old field, since missing one would break compilation. A quick manual check would pin down the behaviour: load a model's numbers, pick an entry, and confirm `tvBzqjbh` shows the matching container code.